The nearby-places category list should come from the app's string resources: one label paired with one web-service place type. Today it depends on a `Place` model in the old data package with an icon-name field. Each row's icon should be looked up by the category's type value, so icons and queries stay consistent.

Right now NearByAdapter imports Place from com.cymero.worldmap.data and builds each row's icon path as "place/" plus getIconName() plus ".png", read from the assets. The new NearByActivity builds its categories from R.array.nearby_labels and R.array.nearby_types. It fills a Place from the entity package with setName for the label and setValue for the type. It then passes place.getValue() on as the "name" extra. The adapter therefore has to use the entity Place, and it has to key icons on getValue(). The type string becomes the one identifier for both the query and the asset. A separate icon-name field, which could drift out of step with the type, is no longer needed.

If no asset exists for a type, the existing IOException catch still only skips setting the image. That matters because the type list comes from resources and may not have an icon for every entry. Any other code that still references the data-package Place or getIconName probably needs a look. The asset files under place/ probably need to be named after the type strings. A test should check that a row whose type has a matching asset shows that icon. It should also check that a row with no matching asset renders without crashing.